Moving between passengers in the passenger info flow misbehaves. Picking a passenger whose form is already on screen, such as a member at the start, can later send the user straight back to that form from the next page they open. Opening an input form also does not refresh the rows that depend on passenger type: an infant's accompanying-adult row and a logged-in member's family-member box. Switching passengers should land on the right form with the right rows.

When an index is selected, the view model sets `passengerNavDirections` to the target fragment and fires the matching event (`navigateToMemberEvent`, `navigateToInputEvent` or `navigateToContactEvent`) every time. If the target is the page already on screen, nothing consumes that event. It probably stays pending in the `SingleEventLiveData`, and the next page that observes it navigates away at once. At first the passenger graph's start destination is the member page, so selecting a member passenger fires an event nobody needs. Two input passengers in a row cause the same problem. So I will route all three branches through one private helper. It takes the page and its event, reads the current page from `passengerNavDirections?.actionId` (falling back to `R.id.memberPassengerFragment` as the graph start), stores the new directions, and fires the event only when the page changes. I prefer this to clearing events on observe, because the view model already tracks which page it last requested. That tracking does assume nothing else moves the nav graph, which still needs a look.

Because moving between input passengers no longer re-shows the page, the input branch must refresh the type-dependent rows itself. It calls `viewState.onPassengerTypeChanged` with the passenger type, `isFamilyMember` and `obtenixRepository.isLogin()`. Tests should pin down several cases. A first member selection fires no event. Two consecutive input selections fire `navigateToInputEvent` once. Input then contact fires the contact event. An infant selection passes its type and the login state through.